Every test that needs to insert or check rows in the program's database builds its own JdbcTemplate from the running Spring context's DataSource, and each one repeats that line and the import it needs. The test helper should offer one shared way to get SQL access, so tests stay short and consistent.

Today the test helper only exposes context(), which starts a SpringContainer if needed and returns its ApplicationContext, and reference(), which gives a Dubbo consumer. Each test, including AccLedgerServiceTest, LmtPrdContServiceTest and BatLmtPrdContBakServiceTest, writes new JdbcTemplate(ProgramServer.context().getBean(DataSource.class)), CacheTest writes new JdbcTemplate(context.getBean(DataSource.class)) from its local context, and each imports javax.sql.DataSource just for that line. I'll add a static jdbc() next to context() that does the same lookup. Going through context() keeps the lazy container start, so a test that asks for SQL access first still boots the program.

I'm returning a new JdbcTemplate on each call rather than caching one. It is cheap, and it avoids holding a DataSource across a restarted context. Every caller then swaps to ProgramServer.jdbc() and drops the DataSource import. CacheTest still needs its context for other beans, so it keeps that. No new behaviour needs testing here. The existing suites that insert and query rows cover it.